In the event progress screen, a refresh or load-more started while the user is not logged in never finishes. No request goes out, and nothing signals completion, so the pull-to-refresh or loading indicator stays stuck. A logged-out refresh or load should end at once, the same way a finished load does.

Right now the loading method always builds RequestParams, then sends the "eventnewlist" request through ApiClient with an EventProgressListHandler only when session.isLoggedIn() is true. The comment even says that without a login nothing calls onLoadComplete. Completion is normally reported back through that handler, probably via onLoadComplete(what, ...), so in the logged-out path the list's refresh or load state is never reset. I could hide the refresh control or bail out earlier, but the activity already has one place that ends a load. The simplest fix is an else branch that calls onLoadComplete(what, 0), which reuses the normal ending for both refresh and load-more.

Passing 0 as the count should read as "nothing loaded". I still need to check that onLoadComplete treats 0 sensibly and does not, for example, wipe existing rows or flag the list as exhausted in a way that blocks later loads. The comment needs updating to match. A test should start the activity logged out, trigger a refresh and a load-more, and assert that both indicators stop without any request being sent.